Signing out of a PMC account leaves stale state behind. The subscription still looks active, bookmark syncs already queued keep running, and local bookmarks from the old account stay on the device. The sign-out clean-up should publish "no subscription", cancel in-flight bookmark syncs and reset local bookmarks. It should do this only after a successful result, and before the account's tokens are dropped.

On a successful result, BookmarkSyncAction does three things. For the "pmc" provider it publishes SubscriptionState.NoSubscription. It then cancels work tagged "PMC_Bookmark_Synchronizer" and enqueues an expedited ResetLocalBookmarks request. But it reaches these through repository.clearState.subscriptionRepository and repository.syncWorker.context, which do not line up with what BookmarkSyncManager exposes, and logout never runs the action at all. I will point the action at what the manager actually holds. The work context comes from syncBookmarkWorker; that is probably a BookmarkWorkScheduler, so its context has to become public. The subscription repository comes from clearSubscriptionState.target, and I still need to confirm that this property really yields the SubscriptionRepository. I will publish through its emitSubscriptionState, passing a no-op FlowCollector. That call shape is unclear, so I need to check what the collector argument is for.

In logout, the action has to run inside a lifecycle-scoped coroutine before the null token is written, because getProviderId is read during the clean-up. A failed result must leave subscription state, running syncs and bookmarks untouched, and a non-pmc provider skips the state emit. Tests should cover a successful pmc logout: the state becomes NoSubscription, tagged work is cancelled, ResetLocalBookmarks is enqueued, and onClearFinished is called last. They should also check that a failure changes nothing.